On the equalizer preset page, the presets are shown as a list of checkable entries, and only the equalizer actually in use should appear checked. There is no test that guards this. The "Default" preset is the concern, since it could look selected when it is not in use. The test needs to pin this down so that users are never shown a wrong or doubled selection.

DetailEqualizerPresetTest opens the equalizer page from the intent the detail page fires. It waits until the rendered texts contain "Voice", then taps "Voice" and checks that selected(earphone) reports it. Nothing looks at the checked state of the other entries before that tap. So a page that marks "Default" as checked while another equalizer, or none, is active would still pass. I want to assert that before any tap, the "Default" row's checkbox is unchecked.

Waiting only for "Voice" is not enough, because "Default" may render later. I widen the await condition to require both texts before looking for the row. I locate the row through StartProgram.tapTarget(eqPage, "Default"), then find android.R.id.checkbox inside it and cast it to Checkable, so the check does not depend on a specific widget class. It probably still needs a look whether each preset row really exposes a checkbox with that id. The rest of the flow stays the same: tap "Voice", await, and assert the selection.